The type that pages return to declare which broadcasts they listen for is named PageParams, which hides its purpose: it configures broadcast registration, not page parameters. Rename it to a name that says it holds broadcast configuration, across every activity and fragment that overrides the hook, with no change in behavior.

In CreateQuestionActivity, getPageParams calls the super implementation, adds the "pay_question_success" broadcast with the activity as handler, and returns the object. The object exists only to collect broadcast registrations, so the name PageParams misleads anyone reading the overrides. Other pages already call similar hooks createBroadcastConfig or getBroadcastFilter, which hints at the intended meaning. I am renaming the type to BroadcastConfig. I am not renaming getPageParams itself here, because the base classes declare that method name and changing it would widen the scope.

This is a mechanical rename. I replace the import and both the return type and the local variable's type, and I keep the addBroadcast call and the method body the same. Every subclass that overrides one of these hooks has to move to the new type in the same change, or the overrides no longer match the base signature. A compile across all modules is the real check. A test on broadcast delivery, for example that onBroadcast still fires on "pay_question_success", would confirm that nothing changed in behavior.